The list view's failure callbacks are misnamed. When a refresh fails the presenter calls `showLoading()`, and when loading more fails it calls `hideLoading()`. Anyone reading the presenter or a fragment is misled about what happened. The callbacks should be named after the actual outcome, with behaviour left as it is.

The presenter has two page-loading failure paths and one refresh failure path. The page-loading paths call `view.hideLoading()` and the refresh path calls `view.showLoading()`. In the fragments, `showLoading` actually closes the pull-to-refresh state and sometimes warns about the network. `hideLoading` marks the footer as failed or stops paging and ends load-more. So "showLoading" on a failure reads as if a spinner is starting, which is the opposite of what happens. I'll rename them `showRefreshFailed` and `showLoadMoreFailed`. That is clearer than adding separate failure callbacks next to the loading pair, which would leave dead, misleading methods behind.

The view interface in the contract and every implementing fragment must be renamed together. That includes the empty implementations in `SCTSZInfoListFragment`, and comments that mention `hideLoading` need updating too. The presenter's comment "A failure only hides the loading indicator" probably needs a look as well. Tests should check that a refresh failure calls only `showRefreshFailed`, a load-more failure calls only `showLoadMoreFailed`, and a null view is tolerated.